The shared helper class `ObjectEquality` in `app.util` is badly named. Its name suggests equality checks, but it holds general helpers: emptiness checks, price formatting and binding, URL opening and size scaling. Home views should reach these helpers under a name that says what the class holds, so readers aren't misled.

This view's `bind` currently guards on `banner != null && !ObjectEquality.isEmpty(banner.items)` before it sets `mItems` and configures the adapter. Other home views use the same class for `formatPrice`, `bindPrice`, `openUrl` and `scaledSize`. That makes it a general app utility holder, and the name `ObjectEquality` hides it. I'm renaming the class to `AppUtils` in the same package. I'm not splitting it into several focused classes, because a rename keeps every call signature as it is and makes each call site a one-token swap.

In this file, the import and the single `isEmpty` call change. The guard logic stays exactly as it is. Every other user across the project has to move too, including the panic-buy tab view, the feed adapter, the countdown view and the other home section views. Any leftover reference to the old name will fail to compile. A quick test should confirm that `isEmpty` still returns true for null and empty lists, so a null or empty `items` still skips the binding branch here.